Several drag-and-drop view classes assign a value to a local variable only to return or reassign it on the next line. This adds noise without meaning. The wanted outcome is tighter, easier-to-read code with exactly the same runtime behaviour for validation, drag highlighting and auto-scroll.

In SequenceRanking, the answer check builds a StringListValidation from content.sentences and the collected userInput, stores it in answeredCorrectly, and returns isAnswerValid() on the next line. On ACTION_DRAG_ENTERED it holds v.parent.parent in scrollView before the safe cast into focusedAutoScrollView. Neither temporary is used anywhere else, so both can be folded into a single expression. The safe cast `as? ScrollView` must stay. A grandparent that is not a ScrollView should still leave focusedAutoScrollView null, not throw. setBackgroundColorFilter still runs right after.

The sibling drag-drop view holders have the same pattern, so I am inlining them in the same sweep. In SentenceBuilderViewHolder, the inner `val index` also shadows the loop's index, and inlining it removes that confusion. No test needs to change, but existing tests for answer validation and the drag-entered null-cast case should still pass without edits.